The audio player view misbehaves when it is reused or touched early. Loading a second clip into the same player fails, because the player is not in a state that accepts a new source. Releasing the view only resets the underlying media player and never frees it. Dragging the seek bar before a clip is prepared tries to seek with no known duration. The player should load clips repeatedly, free its native resources on release, and ignore seek gestures until playback is ready.

Right now the load path stops the player if it is playing and then calls setDataSource directly. That only works from the idle state, so after a clip has been prepared or played, a second load puts the player in the wrong state and the exception is logged and reported as false. I want to call reset() after the stop and before setDataSource, so every load starts from idle. The existing release() calls reset() on getNewMediaPlayer() and then nulls mMediaPlayer. A fresh player is created on the next access, so the old instance is just dropped without being released. It should call release() instead, and the comment needs to match.

The seek bar listener reads getDuration() and seeks in onStopTrackingTouch without checking anything, and onProgressChanged stores the user's progress whenever fromUser is set. MediaPlayerObserver already has a readyState field, but it starts out true, so it says nothing before onPrepared. I'll default it to false. release() already sets it false, and presumably onPrepared sets it true, which I still need to confirm. Then I can gate both listener methods on it. In onStopTrackingTouch, mUserDrag still has to be cleared outside that guard, or the flag sticks.

A test should pin down several things. Loading two different paths in a row into one view should succeed both times. After release(), the next access should get a new player, and the old one should have been released. Before preparation, dragging and lifting the seek bar should leave the player unseeked and must not query the duration.